Three download and permission bugs need fixing. First, cancelling a download that is still queued for a free slot does nothing, so it starts later anyway. Second, a segmented download that cannot resume reports progress but never reports its speed, so the speed label stays blank. Third, when the user comes back from the system "all files access" settings screen, the permission screen stays open and the caller is never told the outcome. A cancelled download should stay cancelled, speed should appear for every download, and the permission flow should always finish and answer its caller.

All three problems come from code paths that only handle the common case. In `PageLoader`, `cancel(url)` probably looks only at the requests list and the running connections. A `DownloadConnection` sitting in `waitingTasks` is left alone, so when a slot frees up the loader takes it off the queue and runs it, even though the user cancelled it. My fix is for `cancel` to also find any waiting connection whose task has the given URL and remove it from `waitingTasks`. I match on the task's URL because that is the only key `cancel` receives. I could instead mark the connection as cancelled and skip it when it is taken off the queue, but that leaves dead entries in the queue and spreads the check into the scheduling code. Removing the entry keeps the queue honest. If no waiting entry matches, nothing should change, and an already running connection should still be cancelled the way it is today.

The speed problem is in how `DownloadTask` tracks progress. The long constructor takes several flags and two counts whose exact meaning I still need to check. With the combination a segmented download uses when it cannot resume, `addProgress` reaches the listener's `reportProgress` but probably skips the branch that works out the rate and calls `onSpeedChanged`. That branch is probably tied to the resumable or single-stream path. I want the tracker built by `createTracker` to work out the rate whatever mode the task is in. That way `addProgress` always reports the percentage first and then a speed string ending in " KB/s", which is the format the other path already seems to produce. I prefer one shared reporting step over a second copy of the speed code in the segmented branch, because two copies would drift apart.

An edge case here is the first call to `addProgress`, when little or no time has passed since the tracker started. The speed code must not divide by zero or skip the report. It should still send a well-formed " KB/s" string. The order also matters: the listener gets the percentage before the speed.

For the permission screen, `MyPermissionActivity.startManageStorage` opens the activity, and the activity sends the user to the all-files-access settings for a result. When that result comes back, the activity probably only reacts on the path where access was granted, or it waits for some other signal. If the user comes back without granting, nothing happens, and the screen stays up. On return, the activity should check the real state: the MANAGE_EXTERNAL_STORAGE app-op or `Environment.isExternalStorageManager`. It should call `onGranted` if access is there and `checkAppPermissions` if not, and then always call `finish`. I base this on the actual state and not on the result code, because the settings screen's result code says nothing about whether the user flipped the switch. The test returns RESULT_OK with the op still denied and expects "refused", which confirms this.

The callback must fire exactly once, so I need to make sure another lifecycle path does not also call `cancel` or answer a second time.

The tests should pin down three things. After `cancel`, `waitingTasks` is empty. A single `addProgress(10)` on a 100-byte segmented task gives "10%" and then a " KB/s" string. Returning from settings with the app-op set to errored gives exactly one "refused" answer and leaves the activity finishing.